When a template list request fails, the list on the channel tab can get stuck. The refresh indicator stops, but the refreshing and loading flags stay set. After a failed load-more, the page counter has already moved forward, so a retry asks for the next page and the failed page is skipped. Retrying after an error should request the same page again. The calls on the list widget should also use readable names.

Today the success path of ListLoadCallback clears refreshing and loading and calls the recycler view's refresh-complete method, which is only readable as `a()`. The failure path shows the empty view when there is no data and calls `a()`, but it leaves both flags alone. The load-more path has probably already advanced `page` before the request goes out, in the same way CommentLoadMoreListener calls `nextPage()`. So after a failed load-more, `loading` stays true and further load-more triggers are likely blocked. Even once the flag clears, the next request asks for page + 1 and the failed page is never fetched.

In the failure callback I will always clear `refreshing`. If `isLoading()` is true, I will clear `loading` and step back with `setPage(page - 1)`. I only undo the page when a load-more was actually in flight. A refresh sets page to 1 and does not advance it, so rolling it back would break that case. Then I call `refreshComplete()`. In the same pass I rename the success-path call, and I switch the edge-effect factory to `TabEdgeEffectFactory`, which takes no argument. ChannelTabFragment needs public accessors for `setPage`, `isLoading`, and the other fields this callback uses. A test should fail a page-2 load-more and check that the page returns to 1, `loading` is false, and the next load-more asks for page 2 again. It should also check that a failed refresh leaves the page unchanged.